The dual-line chart misbehaves in three ways. When the panel shrinks and older samples have to be dropped, it keeps the tail of the buffers rather than the newest recorded samples, so the plot can show empty or stale points and a write position that is off by one. If the off-screen image cannot be created once, the chart never tries again until its size changes, so it can stay blank. A redraw can also scale both lines against min/max values that do not match the current data. The chart should always show the latest data, correctly scaled, and recover from a failed image creation.

In adjustChart the off-screen image is rebuilt only when d.width or d.height differs from w and h, and the catch block swallows any exception silently. The size bookkeeping sits just before createImage and probably records the new w and h before the call can fail. If it does, one failure, for example before the panel is displayable, leaves bimg and big unusable and nothing triggers another attempt until the size changes. I'll keep a private imageFailed flag, set it in the catch, clear it once the image, graphics and font are set, and add it to the rebuild condition so the next adjustChart retries. That is simpler than resetting w and h to force a mismatch, which would disturb the graphW calculation that follows. In the drawing branch that fills the background and draws the grid and both graphs, I'll call calcMinMax1 and calcMinMax2 first so the grid labels and both lines use bounds taken from the current data.

The larger fault is in updateGraphPoints. When the arrays are longer than the new graphW and not every sample fits, it copies the last graphW entries of data1, data2 and time, measured from the end of each array, and sets ptNum to length minus 2. ptNum is the index of the newest sample, and if it is not at the end, that copy keeps unwritten or stale slots and drops the newest data. I'll copy the graphW entries that end at ptNum, starting at ptNum + 1 - graphW, and set ptNum to length minus 1 so the last copied sample stays the newest. The doc comment has to say that too.

The start index is only non-negative if this branch runs when ptNum + 1 is at least graphW. The branch condition needs a look to confirm it, along with how ptNum is used for the next sample so that length minus 1 does not skip or overwrite one. A test should fill a chart partway, shrink it below the sample count, and check that the copied tail ends with the newest value and timestamp. Another should make image creation fail once and check that a later call at the same size builds the image.